There is no simple way to ask the local data store whether the user is signed in. Callers have to fetch the stored JWT themselves and null-check or empty-check it, and each may do it differently. A single yes/no answer is wanted so that login state is judged consistently everywhere.

LocalData already exposes getJwtToken(), which does a blocking read of jwtTokenKey and returns a nullable String. Right now the only way to know whether someone is signed in is to call that and interpret the result. A null-only check would treat an empty string as signed in. I want one boolean accessor next to the other getters that returns true only when the token is neither null nor empty. Building it on getJwtToken() keeps the runBlocking read in a single place instead of adding another readData call. I also want a short doc comment saying that logout clears the token along with the rest of the store. That clearing behaviour still needs a look, to confirm it really removes jwtTokenKey.

Existing call sites that check the token by hand could switch to the new method, but that can happen later. A test should seed the store three ways and check the result each time: no token gives false, an empty string gives false, and a non-empty token gives true. After the logout path runs, the method should also return false.